Signing in with a login code breaks if the greetings screen is recreated while the login-entry dialog is open, for example on rotation. The dialog comes back after the recreate, but entering a login and confirming has to still sign the user in and open the main screen.

Right now LoginEnterDialog receives its Delegate only through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which the class doesn't have, so the dialog can't be restored with a working delegate. I'm giving it a no-argument primary constructor and keeping the delegate constructor as a secondary one. The delegate becomes a lateinit field. In onCreate, when savedInstanceState isn't null, I take the delegate again from the host context. Passing the delegate through arguments isn't possible, since it's a live object rather than parcelable data. This also assumes the hosting activity, GreetingsActivity, implements Delegate, which still needs checking.

The test signs up a login and builds GreetingsActivity. It taps tv_other_sign_in and waits for the dialog to appear. Then it recreates the screen, finds the restored LoginEnterDialog, enters the login and taps b_sign_in. It should assert that the next activity started is MainActivity.